The null-check calls in this observer, and in several related classes, go through an unclear helper, g_2, whose methods are named g and h. Readers cannot tell what these calls do without looking them up. The checks should use the standard, self-describing Kotlin intrinsics so that the code is readable and consistent across the codebase. Behaviour must not change.

Right now FragmentChangeObserver, in its dowry branch, calls g_2.g on the result of requireContext() and on the string from getString(R.string.dowry_not_found_prods). Each call passes a message naming the expression being checked, so g is probably the not-null check for an expression value. The other classes that change alongside follow the same pattern. There, g_2.h is called with parameter names such as "vm", "holder" and "$state", which makes it the parameter check, and g_2.c compares the site string, which makes it an equality test. So g maps to Intrinsics.checkNotNullExpressionValue, h maps to checkNotNullParameter, and c maps to areEqual. I switch the import to kotlin.jvm.internal.Intrinsics and keep every message string exactly as it is.

Inlining plain null checks or Objects.requireNonNull would change the exception type and message format, so the intrinsics are the closer match. In this file only the two expression checks change, and the dialog construction stays the same. Nothing in this file should need to depend on th.g_2 afterwards, but other files that still use it need a look. A test should confirm that the not-found dialog still opens with the same description, and that a null value still fails with the same message text.